When a customer books a court to pay by card (or books a free slot), the app goes straight to the payment screen, even when the server has refused the booking. A typical case is another screen taking the same court first. The user never learns why, and may think they have paid. A refused booking should instead show the server's reason in the usual way, with no payment screen. Separately, leaving the payment screen without a successful payment leaves the booking screen stale. Whatever the payment outcome, the user should be back at the dates.

Right now onPaymentRequested only rejects results of "null" or "KO". For paymentType 0 or 5 it then sends everything straight to TPVActivity for request 1001, and it never looks at the body. Only the other payment types get parsed as the {"reservaRealizada", "mensaje", "Reserva"} answer. So a refusal on a card or free booking comes back as that same object with reservaRealizada false, and it goes into TPVActivity as though it were payment data. The fix is to parse the JSON first and send card or free bookings to TPVActivity only when the answer has no reservaRealizada key.

I branch on the presence of that key, not on its value. The payment data has no such key, so its presence marks the booking answer. Both true and false then flow into the code that is already there: a true value shows ReservaDetalleFragment, and a false one shows the message. Parsing earlier also means a body that is not JSON now throws before TPVActivity opens, when before it reached the payment screen. That is probably acceptable, but I want to check what the payment data looks like. The javadoc needs updating to say that refusals follow the booking format.

In onActivityResult I drop the RESULT_OK check, so that any return from request 1001 calls cargarCuadrante(). For the tests, one should dismiss the TPVActivity dialog, feed its result back, and expect ReservasCuadranteFragment to be shown. Another should refuse a card booking for a court already taken, expect the server's message, and expect no started activity.